The family announcement screen checks NIM callback results against a bare 200 in two places. One is after updating the team's Announcement field. The other is when loading the current announcement into the edit box. This magic number hides what is being checked and can drift from the SDK's own definition of success. The checks should read as "the SDK reported success" by using the SDK's named success code. A vague local variable name in onCreate should also be made clearer. Behaviour should stay the same.

Right now FamilyAnnouncementActivity compares the code passed to RequestCallbackWrapper.onResult against the literal 200 twice. The first check is in the callback after updating TeamFieldEnum.Announcement. On success it either calls publishAnnouncement(content) when box?.type is 2 or takes the else path. The second check is in the team query callback. There the announcement is copied into etNotice only when the code is 200, result is non-null and result.announcement is not null or empty. NIM ships ResponseCode.RES_SUCCESS for exactly this, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against RES_SUCCESS. Since onResult hands me an Int, I convert with toInt(). The value is 200 either way, so both branches behave as before: failure codes still skip publishing, and a failed query still leaves the field empty.

While I'm in onCreate, I'll rename the local obj, read from the "objValue" serializable extra, to extra. That says where it comes from. The is Box check and the fall back to null stay unchanged. The key string must not change, since callers put the Box under it. The rename of the parameter in FamilyMemberEntity.matchForSearch is the same kind of naming cleanup in another file.

A test only needs to pin down that a success code takes the update and load branches and any other code does not. There is no new behaviour to cover.